Several composables take their text styles from the theme, as in `LocalHolder.currentValue(composer).typography.body.medium`, and store them in locals typed `TextStyle2`. That is not the Compose text style type, which is what `ButtonComponents.TextButton` takes as its style argument. The support screen's send-logs block, its title and description, its X5Id row, and matching places in other screens all do this. I want every one of these locals to use the standard Compose `androidx.compose.ui.text.TextStyle`. The code should then say plainly what it passes and compile against the real Compose API, with no stray type in the way.

Today each text block in the support screen reads a style from the theme's typography. Examples are `typography.body.medium` for the send-logs title and the optional message, and `typography.title.large` for the screen title. The style goes into a local typed `TextStyle2` and is passed as the style argument of `ButtonComponents.TextButton`. The rest of the call stays as it is: the string, modifier, color, the long run of defaults, and the trailing `composer, 0, 0` with a mask such as `131066` or `131064`.

The problem is the declared type of those locals. It is unclear what `TextStyle2` is meant to be. The values come from the theme's typography, and they end up in the Compose text call's style slot, so the type should be `androidx.compose.ui.text.TextStyle`. Using a stray name here means the file leans on a type that either is not the Compose one or is an alias that hides what is going on. Each local should state the real Compose type.

The plan is narrow. I add the import for `androidx.compose.ui.text.TextStyle` and retype each `TextStyle2` local. That covers the send-logs title, the optional message under `startReplaceGroup(108545523)`, the screen title and description, and the X5Id text. The values do not change, and the call arguments and masks stay exactly as written. I am not inlining the expressions into the calls. Keeping a named local holds the ordering of the `LocalHolder.currentValue(composer)` reads, which matters inside composable groups. It also keeps the edit easy to check. Switching to `var` or a different helper would be outside this job.

The same pattern appears in other composables: `FoodMonoComposables`, `ClubPromoScreens`, `ReactionRowComposables`, `ChipComposables` and `ProgressSegments`. Each one needs the same import and the same retype of its `TextStyle2` locals. The fix has to be applied everywhere this type shows up in these calls, or the code ends up mixing two types for the same thing. I should search the project for remaining `TextStyle2` uses. I also need to confirm that the typography fields such as `body.medium`, `title.large`, `heading.medium` and `caption.regular` are declared as Compose `TextStyle`. If they are not, this change would not compile, and the theme definitions would need a look too.

There are a few edge cases. Some files already have imports near the top that could clash with a `TextStyle` name. I want to be sure nothing else in these files imports a different `TextStyle`. The conditional branches matter too, meaning the message block and the X5Id row that only renders for a `ShownEvent`. Each branch declares its own local, so every branch needs the retype, not just the first one I find.

For testing, the main check is that the module compiles with no references to `TextStyle2` left in these call sites. Beyond that, a screenshot or compose UI test of the support screen should show the same typography as before. That means the title in the title-large style and the description, send-logs title and message in body-medium, with the same colors. The retype should not change any rendering, and a test pinning those styles would catch it if it did.